When the app is not allowed the device's location, the Near Me flow breaks down. The places screen should still load results around the fallback place once the wait for a fix runs out. Touching Map from that screen should open the map without crashing, even with no location and no markers, and it should ask for location permission. Users who deny location need the feature to keep working.

Today LocationController starts a load on a radius or date change only if gotLocationCalled is true. Without a location, a radius touch after the wait ends does nothing. I am widening that condition to also run once locationDialogOpen is false, so the fallback coordinates get used. On the map side, NearMeMap reads the location with extras.get("location"), which I am replacing with getParcelableExtra. Its one-shot camera listener always calls boundsBuilder.build(), and that needs at least one included point. With an empty result set that call would throw on the first camera change. So the listener returns early when markerIds is empty, and the camera stays where it is.

For the map test I am reusing a new PlacesNearMeTest.nearMeWithoutLocation helper. It waits for the no-results view to appear and then touches All. The test then clicks btnMap, follows to NearMeMap, and idles the main looper so onMapReady and the first camera change run. It checks three things: the map has no markers, the last requested permission is ACCESS_FINE_LOCATION, and the activity is not finishing. The looper idle matters because the crash would only show after the camera callback fires.